The QR code label element presents its error correction setting as a line "style" with values such as none, solid, dashed and dotted. The value it stores is really the QR error correction level, 0 to 3 for L, M, Q and H, and the renderer encodes it as such. As a result, the barcode view asks for "dashed" when it means level Q. This misleads anyone choosing a level. The element should name the setting and its four values as error correction levels, with no change to what gets rendered.

Today `QRCode` keeps a private `style` int, starts it at `KIND_NONE` (0) in the constructor, and lets callers change it through `setStyle`. In `applyTo` it writes that value into the block's offset Y, beside `mode` in offset X, on a type 103 block. On the rendering side, the QR element takes a 0–3 value, clamps it, and uses it to index L, M, Q and H before handing it to zxing's encoder. That field is also misnamed there, as `anchorOffset`. The numbers already line up: 0, 1, 2 and 3 map to L, M, Q and H. So `KIND_DASHED` (2), which every QRCode case in `Barcode2DView`, the default included, passes to `setStyle`, is really level Q. Only the names are wrong.

I keep this a pure rename and leave values, block layout and offsets alone. I rename the field to `errorCorrectionLevel`, the constants to `ERROR_CORRECTION_L/M/Q/H` with the same numbers 0–3, and the setter to match. I also update the constructor comment and the `applyTo` doc. Changing the stored numbers or moving the level to another block slot would break labels that have already been saved or sent. The level would also have to be remapped wherever the block is read back, and that path still needs a look before anything beyond a rename is done.

Every caller of `setStyle` and `KIND_*` has to move to the new names. That means each QRCode case in `Barcode2DView`, where its comment should now say level Q. On the renderer side, `anchorOffset` and `anchorStyle` become `errorCorrectionLevel` and `dataMode`. Other references to the old names probably exist in the files not checked yet, and I will search for them. A test should confirm three things: a freshly built `QRCode` writes 0 to offset Y, setting level Q writes 2, and the barcode view still produces type 103 blocks with offset Y of 2, the same as before.